When a subclass's success handler throws, the HTTP callback catches the exception and also reports a "数据解析错误" (100200) failure. One response then produces both a success and a failure. The caller also cannot see what actually went wrong in the handler. Failure should be reported only when parsing or dispatch fails before success handling starts.

In onHttpSuccess, one try block covers both the parsing of the body into a BaseRequestBean and the onSuccess calls for error codes 0 and 4004. The single catch turns any Exception into onFailure(100200, "数据解析错误"). So a bug inside a subclass's onSuccess is reported as a parse error. The callback ends up hitting both onSuccess and onFailure for the same response, and the real stack trace is lost.

I'll set a local inSuccess flag just before dispatching to onSuccess in both the 0 and 4004 branches. In the catch I'll print the stack trace and call onFailure only when the flag is still false. I could split the try block in two instead, but the flag keeps the existing nested structure intact. A test should check that a throwing onSuccess leads to no onFailure call, and that malformed JSON still yields 100200.